The page-loading code in PageActivity parses each page from the response's "data" array, then each of that page's articles. The two JSON objects it reads from are named temp and temp2, which say nothing about what they hold. Since both loops read similar "Page_*" keys, a reader can easily mix up which object a field comes from. I want the variables renamed so their names show they hold a page and an article. Parsing, date handling, coordinate scaling and the resulting pages and articles must stay exactly as they are.

Right now the parser walks jsonArray and takes each element into a JSONObject called temp. It fills a Page from keys like "Page_PaperId", "Page_PageHeight", "Page_PageWidth", "Page_Id", "Page_PageName", "Page_Paper", "Page_Pdf" and "Page_Picture". It parses "Page_PageDate" after swapping "T" for a space, then reads the "articles" array from that same temp. Each article element goes into temp2. From temp2 come "Page_ArticleId", "Page_Title", "Page_PageId", "Page_Date", "Page_Picture" and "Coords", and "Coords" is used twice, once scaled by the page's width and height and once unscaled.

What goes wrong is only readability. Both objects carry a "Page_Picture" key, and many other keys share the "Page_" prefix. With names like temp and temp2, a line such as getPicturesFromJson(temp2.getString("Page_Picture")) only makes sense after scrolling up to find which loop declared temp2. The comments around the date and coordinate logic already explain intent in terms of "the page" and "its articles". The variable names should match that vocabulary, so I'm renaming temp to pageJson and temp2 to articleJson. The suffix keeps them apart from the Page and PageArticle domain objects built next to them (page and article), so nothing gets shadowed and the two kinds of object are not confused.

I considered something bigger, like pulling page and article parsing into their own methods or factory methods on Page and PageArticle. That would read better, but it changes structure. It would also have to deal with the shared date_ext variable, which the comments describe as deliberately carrying the last parsed date forward: from page to article, and from article to article, whenever parsing fails. Moving the logic into separate methods would risk quietly changing that fallback. So I'm limiting this to a rename inside the existing loops and not touching control flow.

The edge cases are mostly about not breaking anything by accident. date_ext, dateFormat, coords, articles and title keep their current roles. The try/catch blocks still swallow parse failures the same way. The order still sets width and height on page before coordinates are converted, as the comment requires. The JSON key strings stay exactly as they are, including the "Page_Picture" key that both objects use. Each rename has to be complete within its scope: every temp becomes pageJson, including the getJSONArray("articles") call, and every temp2 becomes articleJson, including both "Coords" reads. A missed reference would either fail to compile or, worse, read from the wrong object if a similar name happened to be in scope. No other part of the file should change.

No other files need changing, since these are local variables in an anonymous callback. I should still check the rest of the method for any later use of temp or temp2 past the article loop. I'd expect the compiler to catch one, but I'll check anyway.

As for tests, the behaviour I need to protect is the mapping from JSON to objects. A useful test feeds a sample response with two pages, each with articles. It asserts page fields, article fields, that coordinates are scaled with the right page's dimensions, and the date fallback when "Page_Date" is malformed. Running it before and after the rename should give identical output. That is probably easier once the parsing is testable outside the activity, which is a separate piece of work.